The battery receiver in the player compares the intent action and reads the level and scale extras using hand-typed string literals. It should rely on the platform's defined names, so that typos cannot slip in silently and readers can see what the values mean. The battery percentage and icon logic must behave exactly as it does now.

Right now BatteryReceiver.onReceive checks the action against the literal "android.intent.action.BATTERY_CHANGED". It then reads "level" with a default of 0 and "scale" with a default of 100, and computes percent as level * 100 / scale. All three strings are raw literals. A misspelling would compile fine and quietly leave the icon stuck at the lowest level. I want to use Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE in their place. That needs an android.os.BatteryManager import.

These framework constants resolve to the same strings, so behaviour should not change. The defaults of 0 and 100 stay, and so do the integer-division truncation and the existing comments about it. The only other option would be my own constants in this class, but that just duplicates the platform. A test should send a battery-changed intent with known extras and check the computed percent. Level 149 of scale 300 should give 49. With both extras missing it should give 0.